The team screens and the rest of the app disagree about who is logged in. The team side's user record has no stored phone number or "save local image" setting, and these values do not survive a restart. After logout, the team side can still hold stale values. The shared user record should load, keep and clear the mobile number and the save-local-image preference with the other user fields, so both halves agree.

UserInfo keeps the logged-in user in SharedPreferences and rebuilds userBean from stored keys in getUserBean(). It covers invitation code, isSuperPunch, validityTime and similar fields, but not mobile or saveLocalImage. The team screens are moving onto LoginManager, which reads its user from UserInfo on every getInstance(). SaveSetActivity will read user.saveLocalImage, and LoginManager writes the mobile number and saveLocalImage straight to SharedPreferences under UserInfo's keys. If UserInfo neither defines those keys nor reads them back, the values are written and then never returned after the bean is rebuilt.

I'll add public keys for mobile and save-local-image next to the existing ones and populate userBean.mobile and userBean.saveLocalImage in getUserBean(). saveLocalImage defaults to 0, matching the other int fields. The logout reset will blank the mobile number, zero saveLocalImage, then null and rebuild the cache as it already does. I'm keeping the keys in UserInfo, not private to LoginManager, so there is one store for user data. I should check that UserBean actually has mobile and saveLocalImage fields. Tests should pin down that values written under the new keys come back after the cache is rebuilt, and that logout leaves an empty mobile and a saveLocalImage of 0.